The help screen, like several other dialog screens, computes its canvas height with float casts that add nothing. Make the calculation plain integer math, matching the other screens, while keeping the same heights (426 for a 1080x1920 screen) and a comment that is accurate.

Right now mCanvasH is computed by casting CANVAS_W to float, multiplying by mAppViewObj.screenHeight, dividing by screenWidth, and truncating with (int). The comment says the cast keeps the multiply from truncating early. Since the multiply runs before the divide, integer math would not truncate early either, so the comment is misleading. With positive dimensions, integer division floors exactly as the (int) cast does. 240 * 1920 / 1080 gives 426 either way. Doing the whole thing in ints also avoids a float quotient that is rounded just below or above a whole number. The product 240 times a screen height fits easily in an int.

I will drop the cast and update the comment here. I will make the same edit in CreditScreen, RankingScene, SettingsMenu, and the casts in TitleScene and SettingsMenu's label offset. For those two it is worth checking that mMenuWindowRatio and the measureText result are still float, so nothing shifts. A test should check that 1080x1920 gives 426 and 480x800 gives 400.